In AgentHelpPresenter, the third argument of agentHelpRegister is called orgName, but the value it carries is the shop's business format. The same field shows up under that label in the error report built from AgentHelpRegisterReq. Name it for what it holds, so callers and anyone reading the logged request are not misled about which value is sent.

Right now agentHelpRegister takes mobile, shopName and a nullable orgName. It hands all three unchanged to orderService.agentHelpRegister. If view.setBusy throws, it rebuilds an AgentHelpRegisterReq from the same three values for LoginHelper.reportError. The third value is really the business format (the presenter's view is even a BusinessFormatView), so the orgName label is wrong. I'm renaming the parameter to businessFormat everywhere it appears here: the signature, the service call, the logged request and the KDoc. It stays a nullable String, its position doesn't change, and the value is still passed through as is, so behaviour is unchanged. The other presenters that carry copied orgName/shopName labels get renamed, each to its own names, at the same time.

It still needs a look whether the field names inside OrderService.agentHelpRegister and AgentHelpRegisterReq match, because toString() output shows those names. Callers pass arguments by position, so they should keep compiling. Any that use named arguments would need updating. A test should check that the third value reaches the service and the reported request unchanged, null included.